The device-module list adapters, ApSwitchAdapter among them, look up their layouts and view IDs through the DeviceModuleResources indirection class. They should use the generated R class of the com.mm.android.ralbera package directly. That way resource references resolve the standard Android way and stay consistent across the module's adapters.

Today ApSwitchAdapter imports com.mm.android.devicemodule.DeviceModuleResources. In bindView it fetches the CommonRadiusItem with DeviceModuleResources.Id.ap_switch_item. The sibling adapters do the same thing, using DeviceModuleResources.Id and DeviceModuleResources.Layout2 for item layouts. I am probably moving away from that wrapper because the resources belong to com.mm.android.ralbera. The plain R.id and R.layout references are what the build generates, and there is no separate mapping to keep in sync.

The change itself is mechanical. I swap the import for com.mm.android.ralbera.R and replace DeviceModuleResources.Id.ap_switch_item with R.id.ap_switch_item. The OnlyArmed ability check and the rest of the binding stay as they are. The other adapters get the same treatment, and Layout2 names map to R.layout. I still need to confirm that every referenced ID, such as ap_switch_item, exists in the ralbera resources. A compile of the module, plus a quick check that the AP switch list still renders and hides the switch for OnlyArmed APs, should cover it.